When two Moloco rewarded or interstitial loads overlap on the same adapter, the first load reads the bid token (or request id) only after its SDK init finishes. If a second load starts before then, the first load picks up the second load's token. Each load should use the token it was started with, so that overlapping loads do not send mismatched bids.

Today RewardedLoadCallback reads rewardedAdapter.bidToken only inside onSuccess. MolocoInterstitialLoader.load reads this.requestId at that point too. Both fields belong to the adapter and are rewritten by every loadRewardedAd or loadInterstitial call, so a second load that parses its server data before the first init completes overwrites them. I will capture the token in each init callback's constructor, since that runs when the load begins. onSuccess then passes that captured value: the rewarded path builds NativeAdParams with it, and the interstitial path gets a new requestId parameter on load. I could clear or lock the adapter field instead, but per-load capture is simpler and keeps concurrent loads independent. RewardedAdHolder has a related problem. It passes its listener field to MolocoRewardedLoadListener where it should pass the captured listenerHolder, and it does not destroy a previous activeAd before replacing it. I'll fix both there.

The test should set the adapter field to "bid" and build the first callback. Next it starts a later load with no server data, which should fail and may overwrite the field, and waits for that failure. Only then does it fire the first callback's onSuccess. The first listener should receive onRewardedAdLoaded and then onInterstitialLoaded, in that order.